The settings screen tests leave three user-facing behaviours unchecked. The first is leaving the payment screen right after tapping the Qiwi option: the user should land back on subscriptions and not be carried elsewhere by a late navigation. The second is entering a wrong SMS code in the phone sign-in dialog: the "get code" button should become visible again so the user can request a new code. The third is signing in by phone with a number whose master record belongs to a different account: the dialog should report "user not found", stay on settings and leave the master unauthenticated.

The settings test class already drives real screens through helpers such as start, open, phoneDialog, type, tap, tapExpecting and click, and it checks outcomes through master() and NewerHost.current(activity). None of the existing tests exercise the three paths I care about. These are the race between the Qiwi tap and the back press, how the phone dialog recovers after a bad code, and phone sign-in for a number that is attached to a different auth uid. Each of these can regress without anything failing.

For the Qiwi case I open "subscriptionsFragment" through NewerHost.open, navigate to paymentRFFragment, idle the main looper, and tap relativeLayoutPaymentQiwi. I use click with a 1100 delay argument, and I still need to look at what that argument does in click. I pop the back stack right away. The danger is that work scheduled by the tap fires after the pop and navigates from the wrong destination, or crashes. Calling ShadowLooper.idleMainLooper alone would not run delayed tasks, so I need the idle helper from ScreenTest, which means importing it statically. idle(500) lets pending work run. The assertion is that the current destination is still R.id.subscriptionsFragment.

For the wrong code I build a phone in the "+1555" range from System.nanoTime so runs do not collide. I create a master fixture whose auth uid is UUID.nameUUIDFromBytes of that phone, which probably matches how the test auth backend derives phone uids, so the only thing that can go wrong is the code. After tapping appCompatButtonGetCode I assert the button is INVISIBLE. That proves the later VISIBLE check is about recovery and not just the starting state. I then type "000000" and expect toast_auth_code_not_match.

The third test flips the setup. I use the same kind of phone, but the fixture's uid is "email-account-uid", so the phone credential's uid will not match. I enter "123456", which is probably the code the test backend accepts, and expect toast_auth_user_not_found. I also assert that the current fragment is still SettingsFragment and that master().isAuth() is false. That pins down that a mismatched account neither navigates away nor marks the master as signed in.

All three tests use fixtures scoped per run: a nanoTime-based email for Zoya and freshly generated document ids. That keeps them independent of other tests sharing the emulator data. The production code stays untouched unless these tests expose a failure. Whether the dialog already restores the button, and whether the payment screen already guards its navigation, still needs checking when the tests run.